The shared title bar and address popup widgets now expose plain Kotlin properties and a mutable-list data setter. The old setter methods no longer exist, so the booking-update screen no longer compiles against them. It needs to follow the new widget API while keeping its back button, address selection and address-list behaviour unchanged.

In initEvents the book-update activity uses backTitleBar.setOnBackTitleBarClickListener to finish, and addressPopupWindow.setSelectAddressListener to update addressEntity and the two location texts. When it initialises the address info it passes itemEntity.addressList straight into addressPopupWindow.setData. After the widget rework the listeners are assignable properties (onBackTitleBarClickListener, selectAddressListener), and setData takes a MutableList. The sibling booking screens, WaitingActivity and BookNowActivity, are moving the same way.

I assign the lambdas to the properties, so the bodies stay the same. For the data I pass it.toMutableList() instead of casting. A copy keeps the popup from mutating the entity's list, and it avoids relying on the runtime list type. The popup still gets the full list. The forEach that picks the item matching addressId still runs over the original list, so selection is unaffected. A test should check that back finishes the activity, that choosing an address updates both texts, and that the popup receives every address even when none matches the id.